The player wrapper in our music player is written against classes and methods with unreadable single-letter names (q0, s_2.a, k0.a, j0, q.a.a.g.a and similar). It also reaches into the player's internal fields to register its listener. Nobody can tell what the code does, and any library update is likely to break it. It should use the player library's and the reactive library's public APIs instead. Behaviour must stay the same: playback bound to the main thread, autoplay on, the same user agent, and the same state events reaching subscribers.

Right now the constructor assembles the player by hand. After the null-context check it creates a renderer factory, a track selector, a load control, a bandwidth meter, an analytics collector and a clock. It calls o.w.t_2.v(true) twice and passes everything plus the main looper into the q0 constructor. There is also a Looper.myLooper() check whose result is thrown away. Then it builds a data source factory from the context and a user agent, and wraps it in s_2.a. It calls p(true), which from context turns on play-when-ready. Finally it registers an anonymous k0.a listener by calling r() and pushing a q_2.a wrapper into player.c.g with addIfAbsent. What those names mean is unclear from the code itself, and registering the listener depends on the layout of internal fields.

The cause is simple. Every collaborator is named by an opaque identifier rather than by the library's public type, so the wrapper is tied to internals instead of the documented surface. I want the player built through SimpleExoPlayer.Builder with setLooper(Looper.getMainLooper()) and the media factory typed as ProgressiveMediaSource.Factory. Playback should start through setPlayWhenReady(true) and the listener should be attached with addListener. The state stream becomes an RxJava 3 PublishSubject that publishes with onNext.

One alternative the code suggests is to keep the explicit component-by-component construction and just swap in readable class names. I'd rather use the builder. The hand-built list looks like the builder's defaults, which the existing g.b message text ("SimpleExoPlayer.Builder(…ooper())…build()") also hints at, and keeping eight arguments in sync by hand is exactly what makes upgrades fragile. Likewise, I won't reproduce the eleven overridden callbacks. Most of them only forward to j0 helpers, which are probably just the interface's default bodies, and i(int) is empty. With Player.EventListener I only need onPlayerStateChanged, so the rest fall back to defaults.

The behaviour to preserve is specific. A null context must still throw before any player component is built. The player must be bound to the main looper whatever thread constructs the wrapper. The user agent keeps its format of package, version name or "?", Android release and "ExoPlayerLib/2.11.1". The state mapping stays the same: 3 becomes ReadyState, 4 becomes the end state, and anything else is idle. Every callback is forwarded, including repeats of the same state. The listener is still registered last, after stateListeners is assigned, so no callback can reach it early.

Other code reads these fields directly and has to move with this. The play coroutine takes player and mediaSourceFactory from the wrapper and currently builds a source from the factory's fields and drives the player's internals. It needs to work with SimpleExoPlayer and ProgressiveMediaSource.Factory. MusicPlayer consumes the state stream and builds its own tick stream, so its stream types need to become RxJava 3 Observables. The media controller callback also publishes through the same kind of subject, so it should switch too, or the two libraries would end up mixed. Anything else that touches stateListeners or the player's fields still needs a look.

A test should check several things. Constructing with a null context throws. The built player's application looper is the main looper, and play-when-ready is true right after construction. A subscriber to stateListeners receives ReadyState for state 3, the end state for 4, and idle for other values such as 1 and 2. Repeated identical states arrive as separate emissions. It would also help to assert the user-agent string for a known package and version, including the "?" fallback when the package lookup fails.